The message input area no longer builds against the current ComposeScreens API. The recording bar, the "Voice note" and "Photo" banners, the two icon buttons, the text field placeholder and the send circle's background all call helpers by names and shapes that no longer exist. The screen must compile again and look and behave as before. One behaviour should change: cancelling a voice recording should delete the recording, not just cancel it, so a discarded note does not linger. Neighbouring chat bubbles are being moved to the same API, and this screen has to follow.

While a recording is active, MessageContent shows ComposeScreens.composerBar with durationText, onStop and onCancel. The duration is formatted from transcript.value as minutes and zero-padded seconds, with minutes uncapped. Otherwise it shows a Row of up to two actionBanners, for "Voice note" and "Photo", and then a Row holding two IconButtons, a weighted TextField and a 36dp circular send box. The icon contents, the placeholder and the banner callbacks all come from ComposeScreens members or are passed as plain Kotlin lambdas.

ComposeScreens now exposes these entry points in their lower-level form. composerBar takes text, onSend, onSwitchToTyping, onAttachImage, enabled and explicit composer, changed and defaults arguments. actionBanner also needs composer and changed, and its click parameters expect a Kd.a_2 rather than a Kotlin function type. The other chat files are being moved the same way: copyableText and audioPlayer take positional arguments plus a composer, and audioPlayer no longer accepts a null URL. What Kd.a_2, a1.H_2 and x1.r_2 stand for is unclear from their names, but the call shapes are fixed, so I match them.

I could add overloads in ComposeScreens that accept the old Kotlin lambdas. That would spread adapters across a class other files are already being rewritten against, though, so I keep the adaptation local. A small private wrapper turns a () -> Unit into a Kd.a_2 whose invoke runs the block, and composerBar and both banners use it. The composer comes from currentComposer via a1.H_2, with changed = 0. I pass onAttachImage = null, enabled = false and defaults = 24 for composerBar. The mask probably marks defaulted trailing parameters, but I should check it against composerBar's declaration. The leading and trailing icons and the placeholder move inline: an Icon with content descriptions "Record" and "Photo", and Text("Message\u2026"). The send circle's color goes through x1.r_2.real around PebbleColors.colorMuted.

There is one intended behaviour change. The switch-to-typing path now calls fallback.deleteRecording() instead of fallback.cancel(), so backing out removes the recorded audio. The stop/send path still triggers formatError, and the send circle's click is unchanged. The empty-Row guard, the weight(1f) field, maxLines = 5 and the duration formatting stay the same. enabled = false on the bar needs a look, because it must not block the send or switch actions users rely on.

A test should check these points. The recording bar shows 62:05 for 3725 seconds. Its send action fires formatError, and its switch action deletes the recording. Each banner fires successMilestone or scriptSettings. The icon buttons still call apiSettings and submit and expose the "Record" and "Photo" descriptions. The placeholder reads "Message…".